The shop screen's intro page (intro, map, rating and comments) does not survive being rebuilt by the system. After a rotation, or when Android restores the screen, the page comes back without its shop. It probably crashes or shows nothing, and it no longer lines up with the screen's collapsing header. A second problem: if the user leaves the shop screen while its comments are still loading, the late reply or error can crash the app. The recreated page should show the same shop and its comments and keep following the header. Leaving early should be silent.

Today ShopIntroFragment gets its shop and its ScrollUpListener only through newInstance. That method calls setData, which fills two fields. Nothing goes into the arguments. When the system recreates the fragment, it uses the empty constructor and restores only the arguments. So mShop and mScrollUpListener are null by the time onViewCreated reads them. That explains both symptoms after recreation: no shop, and no listener for header alignment.

For the shop, the fix is to also put it into the arguments inside newInstance, under "extra_shop". Then in onCreate, when mShop is still null, the fragment rebuilds itself from the arguments. This depends on Shop being Serializable, which I should confirm. The listener cannot go into a Bundle. ShopDetailPageAdapter already passes the hosting activity as the listener, so on recreation the fragment can cast getActivity() to ScrollUpListener. I prefer this to setRetainInstance, which would keep a stale activity reference as the listener. I also prefer it to a separate onAttach path: the fields would still need the newInstance route for the first creation, and one guarded spot in onCreate keeps both paths converging on setData. The class comment should now say that the shop is also kept in the arguments.

The comment callbacks in getComment currently bail out on isDetached(). That is true only after an explicit detach, not when the activity is destroyed or the fragment is removed. When the user leaves mid-request, success goes on to touch views that no longer exist. Failure casts getActivity(), which is then null, to BaseActivity and calls showToast. Checking getView() == null instead covers both cases: views torn down after onDestroyView (for example by the pager), and the fragment gone from its activity. The comment above getComment should say so.

For tests in ShopDetailActivityTest, I want to host the fragment alone, the way the pager does. A small FragmentActivity that implements ScrollUpListener is enough, returning fixed header heights (300 and 100). The shop is fetched from the stub server through shopDetail("9001"). The recreation test adds the fragment to android.R.id.content and calls controller.recreate(). It then waits until comment_count reads "评价(4)", which shows the shop really came back. Finally it calls adjustHolder(0) on the recreated fragment; that would fail without a listener, so it proves the host was picked up again.

The leave-early tests need the comment request to still be in flight when the host dies. I plan to synchronize on the stub server's mStore, reached by reflection, while showing the intro and then pausing, stopping and destroying the host. That probably blocks the server from answering until the screen is gone; I should check that the stub server really takes that lock when serving. In one variant I also stop StubServer inside the lock, so the request fails instead of succeeding. Afterwards I sleep and idle the main looper a hundred times, 20 ms each, so any late callback gets delivered.

These tests pass simply by not throwing. I need to check that AppTestBase's teardown tolerates a server that has already been stopped. I should also confirm that mServer is the field that holds the running server.